The scrap auction detail view model, and the other scrap view models that share the same base, no longer compile. Their calls to the shared request-launching helper and to several service functions use argument names that those functions do not declare. The list, search, participate and detail screens all stop building as a result. I want these call sites to match the real signatures so that success and failure handling keeps working as before. The detail screen also needs a way to open the car note dialog with a given title and text, and a missing text should show as empty.

In the auction detail view model, every network call goes through the inherited `launch` helper. The calls pass named arguments `block`, `viewState`, `onSuccess` and `onFail`. The sibling view models are out of step in their own ways: the search model uses `flow`/`resultState`/`onSuccess`, the car list model uses `flow`/`resultLiveData`/`initValue`, and the participate model uses `viewState`/`onSuccess`. Because the names disagree across call sites, at most one of them can match the helper, and probably none does. The names I'll use consistently everywhere are `flowObject`, `liveData`, `handleSuccessBlock` and `handlerFailBlock`. I'm treating those as the helper's real parameter names, and I'll confirm that against `BaseViewStateViewModel` before relying on them.

The same mismatch shows up on the service side. `CommonService.getMarketSituationCompose` is called with `type = "3"`, and the parameter is probably `flag`. `AuctionService.getCarShareUrlCompose` is called with `type = "1770"` here and `prevueId = "1770"` in the search model, where the parameter is probably `auctionId`. The list and participate models already pass "1770" positionally as the second argument, which fits `auctionId` being second. I'll rename the named arguments and keep every value as it is, so the requests don't change.

I could switch everything to positional arguments and avoid the naming question. I'd rather not, because `launch` takes several optional lambdas. Positional passing would make it easy to bind the success block to the failure slot, or to skip the LiveData. Named arguments that match the declaration keep each call readable and make the compiler check them. The one call that passes the flow positionally, in the participate model, can stay that way as long as `flowObject` is the first parameter. I'll check that too.

The bodies of the lambdas don't change. `initPageData` still clears the commission rules, report list and equal-brand list. `attentionCar` still rewrites the message and flips `mIsFollow`. `bidPrice` still raises the member level dialog for codes 10012 and 10013. `getMarketSituation` still sets the price reference state to 1 when chart data is shown, and to 2 on failure. Calls with no success block, such as `getCheckReportPrice`, `checkReport` and `checkKilometerInquiry`, only need the flow and the LiveData renamed.

Separately, the detail screen needs one entry point for the car note dialog. Today the composable would have to set `showCarNoteDialogTitle`, `showCarNoteDialogContent` and `isShowCarNoteDialog` itself. I'll add a small method that takes a nullable title and note, writes an empty string for null, and then sets the visibility flag. I set the flag last so the dialog never appears holding the previous content. Handling null here means callers can pass bean fields directly.

For verification, the main check is that the module compiles with all the affected view models. Beyond that, a unit test on the new method should confirm that null title and note produce empty strings and that the dialog flag becomes true. A test of `getMarketSituation` with a failing flow should confirm the state goes to 2, which proves the failure lambda is wired to the right parameter. A test of `attentionCar` should confirm that `mIsFollow` toggles and that the data message reads "已收藏" or "已取消收藏", depending on the prior state.